The frame waits in the screen shadow poll in two different ways: `awaitFrames` sleeps in 5 ms slices, `step` in 1 ms slices, each with its own copy of the timeout check and error. Waits should poll finely and share one timeout path. Test setup and teardown should stop being repeated per test class.

Today `awaitFrames` loops up to 4000 times with `Thread.sleep(5)` until `_frames` reaches its target. `step` loops up to 4000 + 50·n times with `Thread.sleep(1)`. Both then throw the same "the render thread stopped drawing" AssertionError. Robolectric's clock stands still, so the loop counter is the only real budget. The 5 ms slices mean `awaitFrames` can notice a posted frame up to 5 ms late on every wait, and the duplicated loop invites drift. I'll pull the loop into one private helper whose budget counts milliseconds slept in 1 ms steps. `awaitFrames` keeps the same nominal budget, now written as 20000 ms. `step` passes its existing 4000 + 50·n, and its `hold()` afterwards stays as it is. When n is 0, the target is already met and both methods return at once.

In the same pass, the tests all repeat a `Host.prepare()`/`destroySurfaces()` pair. `StartApp` even calls `prepare` inside its test body. That pair becomes one JUnit rule on `Host`, and each test class uses it instead. A test should check that an await still throws the assertion when frames stop, and that `step` still holds after advancing.